The weekly support reminder (J19) never reaches the user. The daily check should post it through the standard Android notification path once a week has passed since the last one. The expanded notification should show the whole support message, and tapping it should open the donate tab. Without this the app never asks users to support it.

Right now the reminder method in UiHelpers builds the notification with a home-grown BigTextNotificationStyle, setting its bigText field directly, and hands the result to a NotificationPoster. Neither goes through the platform's NotificationManager, so the posted notification probably never shows up where the system, or a Robolectric shadow of NotificationManager, would find it. I'm swapping in NotificationCompat.BigTextStyle, which keeps the full text in the expanded view, and NotificationManagerCompat.from(context).notify with the same null tag and id 7014. The builder setup stays the same: visibility, flag 16 and the content intent. Using the compat classes keeps the code working on older API levels without writing my own version checks.

The repository also needs the weekly due check that the worker calls. The first call only records the start time, a call seven days later is due and records a new time, and the call the next day is not due. One test should pin down exactly that. Another should schedule the worker with the last reminder stamped eight days back and then assert four things: one check is queued, notification 7014 is posted, it is on the "promo_advertising" channel, and its content intent carries open_donate_tab.